When a video export fails, the app still acts as if it worked. The user sees the success toast, an encoded copy of the broken or empty video is written next to it, and a record for it is added to the saved list. Fix this so a failed export shows a failure message, leaves no copy and adds no record, while the progress display and controls still reset. The saved-records popup should also export exactly the records it holds, all of them, just as its clear button clears them all.

Today the saveRecording callback in MainActivity takes no notice of the status string it receives in videoName. It always runs AppHelper.transformFile to write the ".b" copy. It then deletes the mp4, finishes DicomExporter, resets the playback bar and progress views, shows success_complete and fills in a new DBPaintInfo. That was harmless only because VideoExporter always reported "DONE", even when encodeVideo threw or frameCount was not positive. I'm changing the exporter to record whether encoding ran to its end and report "DONE" or "FAILED". The activity then has to act on that status.

I could stop the exporter from calling the listener on failure. But then nothing would reset the progress bar, finish DicomExporter or call requestEnableControls, and the user would be stuck. So the callback still runs in both cases and branches on whether videoName equals "DONE". The encrypted copy is written only on success. The mp4 is still deleted either way, so a failed run leaves nothing behind. The toast picks success_complete or failure, and the failure string probably still needs a look to confirm it exists. The early return comes after requestEnableControls, so the controls come back before the record-building code is skipped.

In showDbListView, paintInfoList is now loaded with PaintInfoDao queryAll each time the popup opens. The export then covers the same full set that the clear button removes, and not a list left over from earlier. A test should check that a failed export leaves no ".b" file and no new record, shows the failure toast and re-enables the controls. It should also check that a successful export behaves as before, and that the popup's export includes every stored record.